The main hub has no way to open the app preview, a dialog that lists the app's screens under the app and loads a screen's picture when it is tapped. Shop users should be able to reach it from the hub menu with a "preview" button that sits before settings and logout. Closing it with confirm should work without crashing.

Today MainActivity builds its menu through addButton calls: the existing entries, then data room, then settings and logout. The preview dialog is never reached from here, so users cannot open it. I am adding a button labelled with a main_preview string. It goes after data room and before settings, so preview ends up third from the end of the menu. It calls a small showPreview method that shows the dialog on the support fragment manager, tagged with its simple class name.

One trap needs care. PreviewFragment's confirm handler dereferences closeChecker with !!, so confirm would crash unless a checker is set before confirm is pressed. From the hub there is nothing to guard, so the checker just returns true and confirm always dismisses. The main_preview string resource has to exist.

A test should press the third-from-last menu child and wait for the list to load. It should then tap an entry and check the loading status text, press confirm, and assert that the fragment with that tag is gone.